The software video player view dispatches and handles player events using bare integers such as 4, 12, 13 and 14. Nobody reading the code can tell which event each number means, and a typo would compile without complaint. The event codes should be referred to by meaningful names so the intent is clear and stays consistent with the rest of the player event handling.

Right now VideoPlayerViewSoftware fires and switches on raw numbers. When mRenderer is null it sets mLastErrorCode to ERROR_RESOURCES_ISSUE and calls fireEvent(4). onPlayerEvent treats 4 as an error and copies the renderer's last error and HTTP error codes, treats 13 as a size change and reads the video width and height, and treats 14 as a load request, where it records whether a plugin interrupted the load. The fullscreen path calls fireEvent(12) after toggling the renderer. Each number matches a meaning, but only a comment or memory tells you which.

I'll use the named event constants in place of the literals: PLAYER_EVENT_TYPE_ERROR, PLAYER_EVENT_TYPE_SIZE_CHANGE, PLAYER_EVENT_TYPE_LOAD_REQUESTED and PLAYER_EVENT_TYPE_FULLSCREEN_MODE_CHANGE. They probably come from the IPlayerEventListener interface or the VideoPlayerView base class, and I should confirm that before relying on them. The switch cases need compile-time constants, so I also need to check that these are static final ints whose values are exactly 4, 13, 14 and 12. Otherwise behaviour changes without any error. Behaviour should otherwise stay the same, so existing tests of error, size-change, load-interruption and fullscreen events should still pass unchanged.